Across the Activity classes, every findViewById result is still cast explicitly, e.g. to TextView or Button in Activity_8. Newer SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The view setup should read cleanly without them and behave the same.

In Activity_8's setup, after reading sysName from prefs, I look up headerText, senderView and messageView as TextViews and backButton and saveButton as Buttons. Each lookup carries an explicit cast, and then the two buttons get this as their click listener. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so the casts do nothing. Lint flags them, and they clutter every screen's init code.

I drop the casts and rely on inference. The field types stay as declared, so the resulting objects and the listener wiring are unchanged. I am not switching to view binding, because that is a larger restructure and I want a mechanical cleanup. I make the same edit across the other activities, including the dialog.findViewById calls that assign to local Button variables. This only compiles if the compile SDK really has the generic signature, so I still need to check the build configuration. I also need to check whether any call site uses the lookup result without assigning it, since inference has no target type there. A build plus a quick launch of each screen would show whether anything broke. Behaviour is the same, so no new test is needed.